The credit-note print classes pull their formatting helper from different places: some from support.util.print.format, others from app.common. Each source names the string-builder helper differently. All of them should use the one shared text utility with the same method names, so the error path and formatting behave the same everywhere.

TextLinePrint imports PrintUtils from support.util.print.format. Its onError builds a message with startBuilder, wrapping the throwable between "Print failed, an error occurred. (Ex : " and ")". It then shows that through PrintModule's appContext. Sibling printers do the same thing with their own helper names. StockPrinter gets PrintUtils from app.common and calls newBuilder. Others use ratio, restRatio and join. I'm moving every one of them onto app.util.text.PrintUtils, where the builder is called createBuilder. Keeping thin aliases in the old locations would leave two spellings of the same thing alive, so I won't do that.

In this file the work is just the import and the single call in onError. The message text, the ")" suffix, the context and the trailing 0 argument all stay as they are. The same package also needs columnRatio, remainingRatio and concat updated, and plateMaker.makePlate in TransferNotePrint. A test should check that onError still produces the same prefix and suffix around the exception detail.